The flow helper classes are written against home-grown coroutine types (app.coroutine, app.coroutine2, channels, intrinsics, core.Unit). That leaves them unable to work with real Kotlin code. They need to build and interoperate against the standard kotlin and kotlinx.coroutines APIs, so that collectors, continuations and contexts pass straight between the two.

EmitterAdapter implements a FlowCollector from app.coroutine. It holds its block as a channels.SuspendFunction, and its constructor takes a channels.FlowFunction. It also pulls Continuation from app.coroutine2, Unit from core and CoroutineSingletons from intrinsics. Since the neighbouring flow classes are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2/Function3, this adapter has to follow. Otherwise it won't satisfy the collector interface the rest of the package expects.

A suspending lambda of (value, continuation) compiles to Function2, so I type both the field and the constructor parameter as Function2 rather than keeping two distinct wrapper types. I keep the class's structure as it is and only retype it. The body probably compares results against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE, so those references have to resolve to the kotlin versions. Whoever constructs EmitterAdapter now has to pass a Function2, so those call sites still need a check. A test should collect a real kotlinx Flow through the adapter, once where the block resumes immediately and once where it suspends, and confirm every value arrives in order.